The app checks connectivity through a helper class named NetworkUtils2. The "2" suffix is unclear and suggests a second, competing utility. Every screen and the base presenter should use one plainly named NetworkUtils helper, so the codebase reads consistently. Offline behaviour must not change.

In LogisticsActivity, when orderId is non-empty, the code calls NetworkUtils2.isNetworkAvailable(getApplicationContext()) before it builds the orderNo map and calls OrderPayApi. The same static helper is used by BasePresenter.checkNetwork, by the shop cart, order info, goods info, integral and shop home screens, and probably by others. The odd suffix is the whole problem. I want one canonical name, NetworkUtils, in the same utils package. Keeping a delegating alias would leave two names for one thing, so I'll change every call site to NetworkUtils.isNetworkAvailable with the same context argument. That includes the import in each file.

The branching must not move. When the check is false, LogisticsActivity takes the same branch as before, and the other screens keep their own offline handling: toast, retry state or error state. I still need to confirm that NetworkUtils.isNetworkAvailable exists with a matching signature and the same semantics. I also need to search the whole project for any remaining NetworkUtils2 reference, because a leftover would break the build. A test should check that isNetworkAvailable returns false without connectivity and that the screens still take their offline paths.